The overlay code in SharedPanelOverlay reaches the Minecraft client singleton through the fully qualified name net.minecraft.client.Minecraft in several places, such as renderForeground, the INFO-tab click handling and keyPressed. This makes those lines noisy and inconsistent with the rest of the file. I want every reference to use the short class name. Behaviour must not change.

In renderForeground, in the INFO-tab branch of the click handler (where the font goes to InfoScreenPanel.mouseClicked), and in keyPressed's Alt check, the code calls net.minecraft.client.Minecraft.getInstance() with the full package path. Nothing is broken. The long form just clutters conditions that are already dense, like the early-return guard that also checks artifactsLoaded(). It also makes the file read as if the class were not imported. I'll switch these three sites to Minecraft.getInstance(). That depends on Minecraft being imported in this file, and I still need to check that. If the import is missing, I have to add it, and I need to confirm no other class named Minecraft is already imported, which would clash.

Other fully qualified names remain, such as org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT and GLFW_KEY_RIGHT in keyPressed. I'm leaving them as they are for now, so the change stays a narrow cleanup of the Minecraft references. This is a pure rename with identical semantics. The player-null guard, the font passed for scroll-offset hit testing, and hasAltDown() all resolve to the same singleton as before. No behavioural test is needed. A successful compile, plus a quick check that Alt+Left/Right navigation and INFO-tab clicks still work, is enough.